When a download with the cylinder downloader runs to completion, the file's 32-byte info header is never updated with the final state. A finished file therefore still looks like it needs downloading, and any later resume or "is this done?" check on the header is wrong. The header should record completion when the last bytes arrive. The tests should also check this, so that a completed file holds both the full content after its header and a header that says nothing remains to download.

In GSBaseHTTPDownloaderCylinder, once downloadBytesCountDownloaded reaches downloadBytesCountTotal, the code calls disconnect() right away. Only the other branch rewrites the header after each chunk. So the final chunk's progress never reaches the header. The header on disk keeps the count from the chunk before, which is below the total, and a reader of the file probably sees isNeedDownloaded() as true even though every byte is present. The existing comment says "disconnects at once", and that is the gap. The header is not touched on that path.

The fix I want is to call didWriteObjectFileDownloadInfoHeaderWithFileOperator(_objectFileOperator) in the completion branch before disconnect(), and to update the comment to say so. Writing it before disconnect matters, because disconnect may release or close the file operator. Rewriting the header in a generic close or cleanup path is another option, but it would also run on cancellation and errors, where the header already holds the last chunk's state. Keeping the write inside the completion branch limits it to exactly the completion event.

On the test side, assertFileHoldsContent already compares the bytes after offset 32 with the expected content. I'll also have it read the header back and assert isNeedDownloaded() is false. The RandomAccessFile open/read/close sequence in resumeFromFileHeader is the same one I need, so I'll move it into a readHeader helper, reuse it in both places, and add the assertFalse import. Every test that checks a finished file then also pins down that its header records completion, including the resume paths.